The feed templates in `BigImageTemplate` and its sibling classes still reach the application context through `AppContextApplication.getAppContext()`. The app now exposes the shared context from `NewsApplication` as `NewsApplication.getContext()`. These call sites need to use that one entry point, so the code no longer depends on the old application class. Image sizing has to stay exactly as it is.

In `BigImageTemplate`, the big image is sized from the application context. The width is `AppUtils.getMinScreenSize` minus twice the `feed_template_padding_left` dimension. The height is `Math.round(bigImageHeight * imageWidth / (float)bigImageWidth)`, with both integers read from resources. Every one of those reads goes through `AppContextApplication.getAppContext()`. The context accessor now lives on `NewsApplication` as `getContext()`, so I want these calls, and the import, to point there. I could keep the old class as a forwarding shim, but that leaves two names for the same thing. Renaming the call sites outright is cleaner. It's a mechanical swap: the arithmetic, the resource IDs and the layout-param handling all stay as they are. That includes the integer product taken before the float division.

The same reference appears across the other feed templates: `BigVideoTemplate`, `SingleBigImageTemplate`, `SingleImageTemplate`, `TripleImageTemplate`, `TemplateUtils`, and also `UpdateApkHelper`. All of them have to switch together, or the build breaks once the old import is gone. I still need to grep the project for any remaining `AppContextApplication` uses and check the manifest's application entry. One edge case: `NewsApplication.getContext()` has to be set before any of these views inflate, which it probably is if it's assigned in `onCreate`. A test should pin the computed width and height for a fixed screen size and set of resources, so I can confirm nothing changed.